The test suite builds the same 80521 order-submit request by hand in several places. WalletTest, MyCentreTest and OrdersTest each set up the goods line, the seeded Beijing address and the pay method field by field. The toast-after-click helper is also copied word for word into WalletTest and PaymentTest. If the submit payload, the seeded address or the PromptUtil toast timing changes, every copy has to be edited and they can drift apart. I want each of these written once, with the tests sharing it. The tests' behaviour must not change.

Right now WalletTest.orderWithCoupon fills out a BuyBagToCheckOutBean for goods 1004, type 1, quantity 3. It then builds a SubmitAddressBean (city 2, 张三, 13912345678, 望京街1号) and a PayShippingBean with pay_id "1" before adding its coupon. MyCentreTest.plan does the same for 3001/3/1. OrdersTest.order does it for 1004/1/1 with a caller-chosen payId. The three differ only in goods id, type id, count and pay id. WalletTest and PaymentTest each carry an identical toastAfter: it resets ShadowToast, settles 600 ms so PromptUtil doesn't swallow a toast that follows another within 500 ms, clicks, and waits for a toast.

OrdersTest already owns the order helper, so I'll split it. A new static OrdersTest.submit(goodsId, typeId, number, payId) returns the A80521 without sending it, and order becomes a call to PaymentTest.call with that request. Returning the request rather than sending it matters for WalletTest, which has to set r.bonus with the coupon's CheckOutBounsBean before calling PaymentTest.call. An order-and-send helper wouldn't fit there. MyCentreTest just passes submit("3001", "3", 1, "1") straight to PaymentTest.call. For toastAfter, the natural home is the shared base class StandInCase, as a protected static method, because every test extends it. The copies in WalletTest and PaymentTest go away.

After that, the now-unused imports come out: the bean classes, Collections and ShadowToast in WalletTest, and A80521 too in MyCentreTest. PaymentTest probably still needs its ShadowToast import elsewhere, so that needs a look. StandInCase gains the ShadowToast import. Nothing new needs testing. The existing wallet coupon, plan and order tests should pass unchanged. That confirms each request still carries the same goods, count, seeded address and pay id, and toast assertions still see the same text.